Profile search history and the other screens turn Firestore document data into a UserRegistrationModel through a helper, `c.c.a.c.s`, whose `a` method is unclear. Nobody can tell what it does or maintain it. We want these conversions on a standard, documented mapping API that reads clearly, while each screen keeps its current behavior.

In SearchHistoryListActivity, when the query succeeds, each QueryDocumentSnapshot's getData() map goes through `new s().a(..., UserRegistrationModel.class)`. Each result is added to `profiles`. The class `s` and its method `a` are unclear names, so I can't judge how they handle missing or extra fields. The same call appears in Saathi, SectionEditors, SearchListActivity, the profile activities and fragments, and both adapters. I'll change them all together so none keeps the old helper. Jackson's `ObjectMapper.convertValue(map, Class)` does the same map-to-POJO step, and it's the obvious standard fit. I'll keep the loops and local variable names as they are, so only the conversion changes.

One thing I need to check: by default Jackson probably rejects unknown properties. If Firestore documents carry fields that UserRegistrationModel lacks, convertValue could throw inside the listener. I also need to confirm the build declares the Jackson databind dependency. A test should feed a sample document map and assert the model's fields are filled. It should also assert that each document adds exactly one entry to `profiles`.